This playlist manager is out of step with the shared Playlist class that the other radio apps' managers use. It still calls the older loader, expander and state names, and it copies settings-style fields that the expander no longer carries. So it needs to track the current Playlist API instead. Loading, expanding and cancelling should behave exactly as they do today: the same fresh/stale age check, the same cancel rules, and the same "a save in progress is left to finish" rule on destroy. The expanded playlist should keep the source playlist's metadata.

Today this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through an older set of names. The loader is opened with `open`, checked with `hasFailed`, read with `readPlaylist`, and cancelled by assigning `Playlist.PlaylistLoader.State.CANCELLED`. In `onDestroy` it counts as active when `isLoading()` or `isSaving()`. The expander is built from the source playlist's `id` and `name`, gets `maxAgeMillisecs`, `useHttpGet`, `label` and `country` copied from it, and yields its result through `expand(...).getPlaylist()`. The sibling managers are moving to one vocabulary: `load`, `isFailed`, `getPlaylist` on the loader, a `LoaderState` enum, `isPending`/`isRunning` for activity, `title` for the display name, and `expand(...).build()`. This file has to follow, or it stops matching the shared class.

Most of this is one-for-one renaming, and I want to keep it that way instead of reworking the control flow. The CANCEL handler still sets `cancelled`, marks the loader cancelled, calls `expander.cancel()` and `stopSelf()`. The destroy path still skips the loader when `status` is `SAVING`. The age check stays `now - loader.timestamp` accepted when `maxAge <= 0` or the age lies between 0 and `maxAge` inclusive. A timestamp later than now gives a negative age, which still means stale unless `maxAge` is zero or less. I am mapping loader `isLoading()||isSaving()` to `isPending()||isRunning()`, the same pair this file already uses for the expander. One thing to confirm is that "pending or running" on the loader does not also cover a save in progress. The `SAVING` status guard stays in front of it anyway, so a write that has started is still left alone.

The part that is not a pure rename is the metadata copy. The expander no longer appears to carry `maxAgeMillisecs`, `useHttpGet`, `label` or `country`. The other managers copy `creator`, `info`, `annotation` and `image`, so I do the same here and reword the comment to say metadata rather than settings. Before dropping the old four fields, I still need to check whether anything downstream relied on the expanded playlist inheriting max age or the HTTP GET flag. If so, those values probably now live somewhere else and need carrying separately. The `maxAge` used in the load path is a separate value from these copied fields, and I am not touching it.

Beyond this file, other managers and callers in the project may still use the old names. Examples are static accessors the siblings rename, such as `isLoading` becoming `isLoadingOrExpanding`, or `getPlaylist` becoming `getCurrentPlaylist`. Those call sites need a pass so nothing refers to a removed method. The Playlist class itself has to expose every name used here: `LoaderState`, `load`, `isFailed`, `getPlaylist(Context)`, `title`, the four metadata fields, and `build()`.

For tests, the build compiling against the shared Playlist is the first check. After that, I would pin down that a load with a fresh timestamp sets FRESH and returns the playlist, and that an old or future timestamp sets STALE when `maxAge` is positive. A non-positive `maxAge` should always give FRESH. A CANCEL during expand should leave the loader in `LoaderState.CANCELLED` and stop the service. Destroy during `SAVING` should leave the loader's state untouched. An expanded playlist should carry the source's `title`, `creator`, `info`, `annotation` and `image`.